The shared alert helper in the market stock screen takes its two button callbacks as `l1` and `l2`. Nothing in the signature says which callback goes with the negative button and which with the positive one. Callers can easily swap them, so a confirm action could end up on cancel. The parameter names should state which button each callback belongs to.

Right now `showAlert` takes a title, a message, a negative title, a positive title and then `l1` and `l2`. Inside, `l1` goes to `setNegativeButton` and `l2` to `setPositiveButton`, but only if the matching title is not empty. An empty title sets that button to "" with a null listener. The doc comment describes reuse and dismissal, not the order of the listeners, so anyone calling it has to read the body to learn that the first listener is the negative one.

I'm renaming the parameters to `negativeListener` and `positiveListener` so they match `negativeTitle` and `positiveTitle`. Behaviour stays the same: the empty-title checks, the null listener for a cleared button and the handling of `mAlertDialog` are untouched. I'm not reordering parameters or adding overloads, because that would force changes at every call site and risk the very swap this rename is meant to prevent. Callers pass arguments by position, so nothing else has to change. It's still worth looking over the call sites to confirm each one passes its cancel callback before its confirm callback. A test could check that the positive listener fires on the positive button, and that an empty title leaves its button without a listener.